The home screen lists the seed's four categories, but their cells don't tell the categories apart by picture: every category cell looks alike, or has no loaded image at all. Each category on home should show an icon of its own, so a user can recognise a category at a glance and not only by reading its name. The behaviour should be covered by a test that opens home after onboarding and confirms that each of the four category cells has a loaded icon, and that no two of those icons look the same.

Home already renders the categories that come from the seed, and the existing test in this class checks that their names and a posted item appear. Nothing checks the picture in each category cell, though. From how the cells are built, each one is a HomeCategoryItemView with an ImageView under R.id.category_image. Probably that image is either left empty or filled with one shared placeholder, whatever the category, so the four cells are indistinguishable by icon. The fix in the app code (how each category's icon is resolved and loaded into that ImageView) lives in other files, and I still need to look at how the category model and the image loading fit together there.

To pin the behaviour down I'm writing a Robolectric test that onboards through AppRun, follows the launcher into home, and walks the view tree under R.id.home_categories collecting the bitmaps of category cells. Comparing pixels needs real rendering, so the test runs with GraphicsMode NATIVE; under the legacy shadows, Bitmap.sameAs would not reflect actual image content. I compare with sameAs pairwise instead of checking resource ids or URLs, because the promise to the user is visual distinctness, not which source was picked.

Loading may be asynchronous, so I poll with Accounts.until, clearing the list each round and calling Accounts.texts to force a layout pass, until exactly four icons are collected. I count only cells whose category has a non-null name and whose drawable is a BitmapDrawable. That skips cells that are placeholders or are still loading, where the drawable might be something other than a loaded bitmap. If the list never settles at four, the until check fails instead of letting the pairwise loop pass trivially on fewer images.

The assertions then require that no two of the four bitmaps are the same, with the pair's indices in the message so a failure points at the offending cells. The class doc comment now also mentions the per-category icons. New imports cover Bitmap, BitmapDrawable, ImageView and GraphicsMode.